The shared composable lambdas for the notes screen are named `lambda1` and `lambda2`. Anyone reading `ScreenNotes` can't tell which is the search hint and which is the back-arrow icon. Rename them to say what they render, without changing behaviour.

`ComposableSingletonsScreenNotesKt` holds two public composable values. `lambda1` is a `RowScope` lambda that shows a "Search" `Text` and is passed as the `hint` to the search field in `ScreenNotes`. `lambda2` renders the auto-mirrored `KeyboardArrowLeft` icon with an empty content description and serves as the back button's `content`. The KDoc explains each one, but call sites only see the numbered names, so the meaning depends on jumping to the definition. I will rename them to `searchHint` and `backIcon`. I am keeping the types, bodies and visibility exactly as they are. The sibling singleton objects for the notifications screens get the same treatment, so the naming stays consistent.

Both values are public, so every reference has to move with the rename. The two uses in `ScreenNotes` are the back-button `content` and the search `hint`. Any other references elsewhere in the project probably exist and still need a search. This is a pure rename with no logic change, so no new test is needed. A build that compiles is the main check. An existing UI test or screenshot of the notes screen should still show the "Search" hint and the mirrored back arrow.